The hand-written binding implementations for the copying-settings screen and its sibling screens look up variable and field ids from a separate `binding.BindingIds` class. They should use the data-binding ids the app module generates for `com.app.xt.futures`, so that the ids in `setVariable`, `notifyPropertyChanged` and the include-change check match the ones the framework and callers actually use.

Right now `ActivityCopyingSettingBindingImpl` does three things with ids from `binding.BindingIds`. It compares against `headTitle` in `setVariable`. It notifies `headTitle` after `setHeadTitle` sets dirty bit 0x2. It checks `_all` in `onChangeInclude` before setting bit 0x1. If those integers differ from the module's generated `BR` values, then a caller passing `BR.headTitle` gets false back from `setVariable`, observers hear an id they do not know, and include changes are ignored. That split id source is probably the root problem. Pointing every reference at `com.app.xt.futures.BR` gives one source of truth.

I am only swapping the import and the three references. The dirty-flag logic and the String cast stay untouched. The same swap is needed in the apply-trader, history-divided, apply-single-audit-result, personal-setting, my-copy and with-single-setting implementations, and probably in further files. After that I need to check whether anything still references `BindingIds`, and remove it only if nothing does. A test should set `BR.headTitle` with a String and expect true, expect false for an unknown id, and confirm that an `_all` change on the include marks the binding dirty.